The layout in SetShowingForActionMode measures its content size from the widest line (horizontal) or the tallest line (vertical). It does this through an unclearly named helper on SetTextSelectable. That makes the measurement hard to read and hard to trust. It should plainly take the maximum of the per-line sizes, or 0 when there are no lines.

In the horizontal branch, contentWidth comes from calling SetTextSelectable.paddingElement on a copy of lineWidths.elements trimmed to lineWidths.size. In the vertical branch, contentHeight gets the same treatment over lineHeights. In both places the result is a nullable Integer and falls back to 0 when null. So the code expects "max or null if empty" semantics, but the name paddingElement says nothing of the kind, and it is unclear whether that helper actually computes a maximum. I would rather call the standard Kotlin kotlin.collections.ArraysKt.maxOrNull directly on the int array. It returns a boxed Integer, or null for an empty array, which fits the existing null checks exactly.

The surrounding structure stays as it is: the Arrays.copyOf trimming, the summing branches that add spacing, and the `!= null ? intValue : 0` fallback. Nothing else needs to change, though SetTextSelectable.paddingElement may end up unused, and that still needs a check. Tests should pin down three cases. With several lines of differing width or height, the result is the largest one. With zero lines, the result is 0. Slack elements beyond size must be ignored.